The insurance records screen comes up empty. Nothing ever asks the server for the logged-in user's records, so the list stays blank even when the account has records. Opening the screen should fetch that user's records and show them in the list.

In SecondActivity, getDatas() has an empty body. The activity already holds a handler built on BaseHandler and an InsuranceRecordsAdapter over InsuranceNode items. So the display side is in place, but no request is ever made. The fix is to call BXRecordsRequest.getBXRecords with the current user id from UserInfo.getInstance().getUserNode().getUserId(), and pass the existing handler so the response comes back on the main thread. I am reusing the request class and the handler the screen already has rather than writing a new networking path. This matches how other screens call their request classes with a handler.

There is one edge case. If nobody is logged in, the user id may be null. I still need to check how getBXRecords and the server handle that. A test should log in through the shared test setup, open the activity, wait on the main looper, and check that the list adapter ends up with the records the stub server returns for that user.